The saved-media gallery always shows every saved status, images and videos mixed together. Users want to narrow it to only images or only videos (".mp4" files), and switch back to everything, the same way the other status screens are being given a filter. Picking a filter should take effect immediately when the gallery is on screen, and apply on the next load otherwise. Filtering must not break the date sections: the list should still be grouped by day, without a stray empty section at the top. The saved-media count should still reflect everything that is saved.

Today the load task fetches everything from AppUtils.savedFolderPath through EffectManager.getAllGalleryImages, stores its size with mediaPreferences.setMediaCount, and groups consecutive items of the same date into numbered sections. The grouping's reference date, dateBefore, starts at System.currentTimeMillis() as a string. There is no way to restrict the list by type. I'll add a filter field that defaults to showing all, plus a public setter that stores it and reruns startLoading() only when getView() is non-null, so calling it before the view exists just sets up the next load.

The filtering goes right after the media count is stored: removeIf drops every MediaData whose name the filter rejects. Keeping the count before the filter is deliberate, so the preference still means "how many are saved", not "how many are visible". Filtering at the data level rather than hiding rows in the adapter keeps section numbering consistent. Once items are removed, though, the first remaining item is often not from today. A reference date that starts at the current time then differs from the first item's date, which probably makes the grouping open an extra, empty section. So dateBefore will start at the first item's date, falling back to the current time only for an empty list, where the grouping loop has nothing to compare anyway. The existing comment about section 0 holding today's items probably needs a look afterwards.

The adapter setup still calls one-letter methods E and D on GalleryAdapter. The companion Kotlin gallery uses shouldShowFooters and shouldShowHeadersForEmptySections, so this fragment should call the adapter by those names too. The adapter class probably needs checking to confirm it exposes them. Tests should pin down that the image filter hides ".mp4" files, that the video filter keeps only them, and that switching back to all restores both. They should also check that the stored count stays the unfiltered total, that no empty leading section appears, and that setting the filter before the view exists does nothing more than store it.